On the first (preliminary) and second (formal) finish check screens, a check should not be saved or submitted until the inspector has picked a pass/fail result and filled in the check situation. Instead, the screen should show a hint such as "请确认验收结果是否合格", so that incomplete check records are not sent.

The save and submit buttons in SecondCheckActivity and FirstCheckActivity, and the submit button in EditCheckInfoActivity, all call the shared saveOrSubmit in AbsCheckActivity. The gap is that missing input has to be caught before anything is built or sent. That includes an unset result and an empty situation text. I am moving this check into the base class as validateAndSubmit so the three screens cannot drift apart, and every button now calls that name. While I am in the base class I am renaming two unclear names. The adapter's setPreliminary only hides the checkbox panel, so it becomes setHideCheckboxPanel. The bare result field becomes checkResult. Every subclass's getCurrentBean has to follow the rename, so setResult and setPreliminaryResult now read checkResult. Type 101/100 and the operate-type codes stay as they are.

A Robolectric test should open each check screen from CcpDetailActivity for an application at status 13, task type 1. The first check is submitted with a situation but no result and must show the result hint. The second check is submitted without a situation and must be refused.